The profile picture in this composable should follow the profile model once its image field is named `profileImage` rather than `avatar`. Every place that feeds the image request reads the old field name, and it needs to read the image from the renamed field so the user's picture keeps loading.

Right now the lambda pulls the current `ProfileModel` from `profileState` three separate times. It passes `profile.avatar` into `requestBuilder.f(...)`, assigns it to `requestBuilder.g`, and assigns it to `requestBuilder.c`, each time with a null check on the profile. The model's image field is being renamed to `profileImage`, so all three reads have to follow, or this file won't compile against the new model. The fix is a straight rename at each read, and the null-profile fallback to null stays as it is. I'm not merging the three `getValue()` calls into one. That would be a separate cleanup, and it would change how often the state is read, which isn't the point here.

Other readers of `avatar` elsewhere in the project probably need the same update, along with the model definition and any serialization mapping, so I still need to search for them. A test should check that a profile with an image value produces a request whose data, `g` and `c` all hold that value, and that a null profile leaves all three null.